Our order and share list item view models still implement the old BindingAdapterItemType interface from the common bindingdata package. The item-type contract should come from the view3 library's interface instead, so every multi-type list speaks one contract and the old duplicate can eventually go.

ItemOrderAfterSaleVM currently implements BindingAdapterItemType alongside BaseClickListener and supplies a view type for the binding adapter. The same goes for a whole family of order view models: logistics, phone, gift, address, invoice, status, settle info and others. The share pager adapter also takes a List<BindingAdapterItemType>. I want all of them on app.view3.ViewTypeProvider. Judging by the getViewType overrides those classes already have, it probably exposes the same method. If so, each class needs only its import and supertype changed, with no body edits. For this file I swap just the import and the declaration and keep BaseClickListener from com.lordalio.common.bindingdata untouched.

I could alias the old name to the new interface. But that would keep the old type around and hide which contract is in use, so I would rather rename it everywhere in one pass. What still needs a look is whether BindingMoreTypeAdapter itself accepts ViewTypeProvider items. Otherwise passing these lists to it will not compile. Any other callers that collect items as the old type need checking too. A build is the main check. A test could also confirm that the adapter still resolves the expected layout id from getViewType for the after-sale row.